In the search results, the course and article rows show their titles as plain text, so a user cannot see at a glance why a result matched what they typed. The user search results already mark the typed keywords in red within each nickname. Course, topic and article titles should do the same. Wherever the current search keywords appear in a title, they should be shown in red, and titles with no match should look as they do today. This keeps the search screens consistent and makes the results quicker to scan.

Right now SearchAdapter's row binding calls setText directly with course.courseName for courses and with article.readName for articles and topics. Nothing in the row takes the current query into account. SearchUserAdapter, going by the request, already highlights the keyword inside nicknames, so this is the one search list that never got the treatment. The keywords are available from SearchMainActivity.keywords, a static field, so the adapter can read them without any new constructor arguments or wiring.

I'll add one small static helper that both the course branch and the article branch call, so the two title paths can't drift apart. When keywords and title are both non-empty and the title contains the keyword, I replace every occurrence with a font tag in #d71e31 and render the result through Html.fromHtml. The plan is to match SearchUserAdapter's colour; I still need to confirm the value it uses. Otherwise I set the plain title, prefixed with "" so that a null title shows as "null" instead of as empty text. That mirrors the simple concatenation style elsewhere in the adapter. The match is a case-sensitive contains(), which is fine for the mostly Chinese titles. There's a side effect worth noting: with Html.fromHtml, any markup characters in a matching title get interpreted as HTML. I'm accepting that for now to stay consistent with the user list, not escaping titles. The description, tag and image lines stay as they are.

A test should run a search, then check that a result title's text is a Spanned that carries a ForegroundColorSpan covering exactly the keyword range. A title without the keyword should carry no span. The new ArticleSearchJobsTest already imports Spanned and ForegroundColorSpan for this.